Deleting a payment application on a contract or a commitment fails once the application has schedule-of-values rows, for example after the contract has a line item. The rows, and their costs, keep the application in place. Deleting such an application through the payment-applications REST endpoint should remove it together with its rows, so users can clean up draft applications.

The delete goes through the generic details post with a "deleted" list on /rest/contracts/paymentApplications or /rest/commitments/paymentApplications. A payment application made on a contract with a line item gets one paymentApplicationSov row, and that row may carry cost rows. The foreign keys from CC_CONTR_PA_SOV and CC_COMMIT_PA_SOV to their applications, and from the cost tables to the SOV rows, have delete rules that leave the children in place. So the delete of the parent is probably refused. I could make the service delete the children first. Instead I redefine those keys with ON DELETE CASCADE in AppConfig's startup SQL, next to the similar SYS_ASTREAM fix. That keeps the generic delete path untouched. The same loop also covers PS_DASHBOARD to DI_DASHBOARD for project-owned dashboards, which has its own test elsewhere. Each key is dropped with IF EXISTS and then re-added, so a restart does not break.

The test covers both kinds in one loop. It creates a contract tab and a line item, then posts a DRAFT application with id -1 and reads back the real id. It asserts the sov endpoint returns exactly one row, so the case is really "with rows". Then it deletes the application and asserts the listing is empty, using the kind as the failure message so a failure shows which of the two broke.